The method in TripService that maps a service code to its category declares its local JSON arrays with all-caps names: RIDES_CATEGORY, DELIVERY_CATEGORY, SHUTTLE_CATEGORY and FLASH_CATEGORY. In Java, that style marks static final constants, so these locals read as constants, which is misleading, and linters flag them. I'd like the locals renamed to ordinary lower camel case so the method follows the usual conventions. The method should behave exactly as it does now: same JSON keys, same lookup order, same return values.

The method takes service_group_category_json and returns an empty string if it is empty. Otherwise it parses the text into a JSONObject and pulls four arrays by key: "RIDES_CATEGORY", "DELIVERY_CATEGORY", "SHUTTLE_CATEGORY" and "FLASH_CATEGORY". It walks each array in that order and returns the matching AppConfig value, ridesCategory, deliveryCategory, shuttleCategory or flashCategory, for the first array that contains serviceCode. The problem is only naming. The local variables copy the upper-case JSON keys exactly, so each one looks like a constant in the body, when it is really a per-call value.

I'll rename the locals to ride, delivery, shuttle and flash, and replace every use in the length checks and loops. The string keys passed to getJSONArray must stay in upper case, because they are the data's field names, not identifiers. Changing them would break the lookup. I thought about taking the chance to merge the four near-identical loops into a helper. I'm not doing that here, because a pure rename is easier to review and cannot change the lookup order or the early return. The `length() > 0` guards are redundant, since a loop over an empty array simply doesn't run. I'll leave them alone too, for the same reason.

Nothing else needs to change. These are locals, so no other code can refer to them. The short names must not clash with a field or parameter in scope, and ride, delivery, shuttle and flash seem unlikely to. It's still worth a quick check of the class. A test should confirm that a code listed in each array maps to its category, that a code listed in more than one array resolves to the earlier one in the existing order, and that empty input still returns an empty string.